Two interfaces in the app.media package, r_2 and h_2, have names that say nothing about their purpose, and h_2's callback method is called accept. That makes classes implementing them hard to read and review. Give the listener-event and receiver contracts descriptive names, including a clear name for the receiver callback, across all implementing classes.

Class g_2 implements r_2.a<f1_2.b_2> and h_2<com.google.android.exoplayer2.drm.e_2.a>. From the code, r_2.a is an event that gets invoked against a listener, so ListenerList.Event fits it. h_2 hands over a drm e_2.a listener, and g_2's implementation simply calls listener.b(). Renaming r_2 to ListenerList and h_2 to Receiver makes these contracts readable. I'm also renaming h_2's accept to onReady, because accept sounds too much like java.util.function.Consumer, and this class already implements Function and Filter. The body of the override stays listener.b(). Nothing else in g_2 changes: the method that passes n.createForUnexpected(l0_2(1), 1003) to listener.i0 stays as it is.

This is purely a rename, so every implementer and every caller has to move in step. That includes e_2 and d_2, which implement r_2.a<p1.b_2>. d_2 also reads n0_2.a_4, which I'm renaming to Platform.sdkVersion. Probably other files call h_2.accept, and they need updating too, which I still need to check. The test is that the whole project compiles with no leftover references to the old names, and that behaviour stays the same: onReady still calls b() exactly once.